Tapping a push notification opens ClientActivity with the wrong "type" extra, so the app does not land on the screen that matches the message. The type carried in the notification's own custom payload should be what the client receives, so each notification opens its proper destination.

In NotifyUtil both content-intent branches build an Intent to ClientActivity and attach "type" from a variable named type that sits outside the uMessage itself. The message's own type lives in uMessage.custom as JSON, so that outer value is probably not the one for this message. Because ClientActivity presumably routes on "type" when "action" is "notifyMessage", a tap can open the wrong screen. I want the type read straight from the payload: parse uMessage.custom with JSONUtils.getObj into a JsonObject and take ["type"].asInt, in both branches, so the two paths cannot drift apart.

Edge cases: if custom is missing, not valid JSON, or has no numeric "type", the get or asInt call will throw while the notification is being built, so I should check whether the sender always supplies it. ClientActivity's reading of the extra as an Int still needs a look. A test should post messages with different custom types and assert the intent's "type" extra equals each one.